The engineer order detail screen crashes when a user's or worker's phone number is shorter than 11 characters, because the masking step assumes a full-length number. Short numbers should not crash the screen. They should be handled the same way a missing phone number is.

Right now the binding masks both userPhone and workerPhone. For each one it takes substring(0, 4) as the head and substring(7, 11) as the tail, guarded only by a null check. The existing comment already admits that a non-null phone must have at least 11 characters or substring throws. Any malformed, truncated or placeholder number from the backend therefore brings down the whole binding pass, and with it the screen. The minimal fix is to extend both guards to also require length() >= 11. A short number then falls into the existing else branch that null already uses. I'm not adding a separate partial-masking path for short numbers, because the current fallback is the simplest behaviour to reason about. I'll also update the comment so it describes the new rule instead of warning about the crash.

For the test, I want to bind phones of length 10, 11 and longer, plus null, for both user and worker:
- Length 10 must not throw and should give the same head and tail as null.
- Length 11 should still mask to something like "1381" and "5678".
- Longer numbers still only use characters up to index 10.